The paragraph properties class has a muddled, inconsistent API: the same operation goes by different names depending on the caller, and the style-index getter has a vague name. Callers in the style collection should use one clear, consistent vocabulary, matching how run properties are handled, so that the direction and scope of each copy is obvious.

Today the style collection uses three paragraph-property calls with unclear names. `getIndex` is compared against `srcIndex` when paragraphs pointing at a removed or replaced style are retargeted; key 1000 is cleared when `dstIndex` is -1. `copyAttributes(srcAttrs, 1000, 1120, 1580)` carries a few keys from the destination style into the incoming collection before `setParagraphProps` replaces it. `copyTo` copies everything from an existing style into a freshly reset source style. The names hide which index is meant, which way data flows and whether the whole set or a subset is copied. The run-property side already uses `copyAllTo`, and other call sites use variants like `getStyleIdentifier`, `copyAttrs` and `applyDefaults`.

I'm renaming on the paragraph-properties class and updating every caller: `getStyleIndex` for the style index, `copyAttrsTo` for a keyed subset, `copyAllTo` for the full set. I'm keeping the call sites unchanged otherwise rather than restructuring them. This also touches other readers, visitors and the revision collection, which need a look. Each renamed method has to keep the same direction and scope as the old one. Tests should check that removing a style clears the style index on paragraphs that used it, and that keys 1000, 1120 and 1580 survive replacing a style's paragraph properties.